The capture finish step in TakePhotoFinishRunnable still imports utility classes from package locations that no longer exist: the card type helper, the config class and the dp conversion helper. It also works with corner points through an unclear point type whose coordinates are read as `a_4` and `b_4`. The rest of the capture code already uses the real OpenCV point type with `x` and `y`. This file needs to build again and agree with the activity's corner lists, so captured outlines keep being stored in the same way.

Right now TakePhotoFinishRunnable imports `Config`, `CardTypeUtils` and `AppUtils` from `app.admob.config`, `app.enums` and `app.prefs`. In two places it declares the result of `activity.mRectLayerView.getSourceList()` as a list of `l.b.c.e_2`. It then builds `PointF` outline points by reading fields `a_4` and `b_4` and adding `AppUtils.dpToPxUnchecked(activity, 7)` to each axis. It does the same with `activity.cornerPoints`. The other capture code has moved on. PhotoProcessTask now imports `CardTypeUtils` from `app.card` and `AppUtils` from `app.image.filter`. ImageProcessor reads `org.opencv.core.Point` with `.x`/`.y`. NewTakePhotoActivity declares its corner list as `List<Point>`. Because of that, this file's imports and its element type no longer line up with what the activity hands it.

The fix is to point the imports at `app.config.Config`, `app.card.CardTypeUtils` and `app.image.filter.AppUtils`. `ImageUtils` stays at `app.image.filter`. The element type becomes `org.opencv.core.Point`, and its public `x` and `y` doubles replace `a_4`/`b_4`. I use the fully qualified name at the two declaration sites instead of importing `Point`. That keeps it clearly separate from `android.graphics.PointF` and from any other `Point` nearby. I could wrap or convert through a helper, but the field reads are a direct one-to-one swap. Nothing in the arithmetic needs to change.

The behaviour should stay exactly as it is. The float cast, the 7 dp offset on both axes, the `while` loop over the list size and the `setTakePhotoOutlinePoint` call all stay the same. The control flow around them stays the same too: the `cardMode`/`sideType` check, the null check on `sourceArrayList`, the empty check on `cornerPoints`, and the try block around building the outline, which leaves the bean without outline points if it fails while still keeping the capture. I am only changing names and types, not conditions.

What else has to change: `mRectLayerView.getSourceList()` probably needs to return `List<org.opencv.core.Point>`. In the same way, `cornerPoints` on `TakePhotoActivity` must hold OpenCV points, or this code will not compile. I still need to check both. I also need to confirm that `dpToPxUnchecked` exists on `app.image.filter.AppUtils` with the same (Context, int) signature. ImageProcessor's static import suggests it does.

For tests, I would feed a known list of `Point` values into the outline building on both paths, the ID-card source list and the `cornerPoints` path. Each `PointF` should equal the coordinate plus 7 dp on both axes, in the same order. An empty or null list should leave the outline unset while the image bean is still kept. At minimum, the module should compile against the updated activity types.